The shared helpers for permissions, pick-image intents, string checks and file I/O expose single-letter members. PermissionUtils has `c`, `d` and a callback field `b`. Its SimpleCallback has `a()` and `b()`. IntentUtils has `a()`, StringUtils has `c`, and FileIOUtils has `b` and `c`. Every screen that takes or picks a photo calls them, and readers can't tell without opening the helper whether a call checks or requests a permission, or reads or writes a file. I'd like these members to have self-describing names across the project, with no change in behaviour. That way the photo and upload flows can be read and reviewed safely.

Today the album and camera branches here call `PermissionUtils.c(...)` to decide whether a permission is already held. If it isn't, they build a `PermissionUtils`, assign a `SimpleCallback` to its field `b`, implement `a()` for the granted case and `b()` for the denied case, and then call `d()` to start the request. The granted album path gets its intent from `IntentUtils.a()`. Submit is blocked when `StringUtils.c(viewModel.uploadedUrl)` is true. The result handler loads the camera shot with `FileIOUtils.b(CameraActivity.picPath)` and stores a picked image with `FileIOUtils.c(CameraActivity.picPath, groupPhotoData)`. Reading these means remembering which letter does what. `FileIOUtils.b` versus `FileIOUtils.c` is the worst case, because swapping read and write would compile and quietly corrupt the shared picPath file.

The fix is a plain rename to names that state intent:
- `isGranted` for the permission check
- `simpleCallback` for the callback field
- `onGranted` and `onDenied` for the two callback methods
- `request` to start the request
- `getPickImageIntent` for the album intent
- `isEmpty` for the string check
- `readFile2String` and `writeFileFromString` for file I/O

I could add descriptive wrappers that delegate to the old members. That would leave two names for each operation, and the letter names would keep spreading. It also can't work for `SimpleCallback`: its methods are implemented by anonymous classes at every call site, so renaming them in the type forces every implementer to change in the same step. A clean rename everywhere is simpler and leaves one vocabulary.

This means the change can't stop at this file. `DeclareCardImgActivity`, `VerifyCardImgActivity` and `CardImgActivity` use parts of the same pattern: the permission check, callback, request and pick intent in the first two, file read/write in `VerifyCardImgActivity`, and emptiness checks in `CardImgActivity`. Probably other screens and the helper classes themselves do too. I'll do a project-wide search for each old member, including qualified uses like `permissionUtils.b =` and `permission.b =`, so nothing is left calling a member that no longer exists.

Behaviour has to stay identical. The album pick still uses request code 1001 and the camera still uses 1000. The camera result is still read from `CameraActivity.picPath`. The picked image is still written to that same path so both sources upload from one file. The denial dialogs keep their texts. Submit still shows "请拍摄合照" while `uploadedUrl` is empty. The `data != null` guards stay as they are. In `CardImgActivity`, the emptiness check on `token` chooses between `SignNameActivity` and `GroupPhotoActivity`, so the renamed check must be exactly the old one, not a looser or stricter variant. I'll verify that the helper's body is only renamed, not rewritten.

The main risk is a mismatched mapping, especially the two FileIOUtils members and the two callback methods. Inside a callback, `b()` meant "denied", while on the utility object `b` was the callback field. I'll map each by reading the helper's implementation rather than guessing from call sites.

For tests, compilation catches most mistakes. On top of that I'd pin down a few things:
- A write-then-read round trip through `writeFileFromString` and `readFile2String` on a temp path returns the same string.
- `isEmpty` keeps its current answers for null and the empty string.
- A permission flow test confirms that a grant reaches `onGranted` and a denial reaches `onDenied`, not the reverse.